Several things on the audiobook screen misbehave. The "continue listening" card stays hidden even when there is a last-played chapter. When any chapter's download finishes, the chapter that is currently playing is marked as downloaded, even if it was a different chapter. After a chapter starts, a later buffering or seek can jump playback back to the saved position. Playback can also fail to start because the player service is not connected in time. Each of these should behave correctly. The screen should also keep building against the player-state object, whose members are now plain properties.

In its setup block, the fragment sets `HazmatAudioManager.mAudioManager` and assigns itself as `mConnection`, the ServiceConnection that the view model holds. Nothing in that path binds the service, yet `mediaPrepare` needs it. So whether the service is connected when a chapter first starts depends on some other call happening first. I will call `bindService()` right after `mConnection` is assigned, so the connection exists before any prepare. I still need to check whether `bindService` is called from another lifecycle method too. A second bind there would pair badly with the single unbind in `onDestroy`.

The `lastPlayedAudio` observer fills in the progress bar, the chapter number and the other card fields, but it never makes the card root visible. The layout probably starts with the card hidden, so the resume card never shows. The observer already uses `setVisibilityForMotion` elsewhere, so I will use it here and set the root to `View.VISIBLE` whenever a non-null model arrives. I am not changing what happens when the value is null.

The download observer loops over `audioDownloadHashMap`, which maps a chapter id to a progress byte. For each entry above 99, it shows the success snackbar and sets `isDownloaded = 3` on whatever `currentlyPlayingAudio` holds. That is the bug: finishing chapter 5 while chapter 2 plays flips chapter 2's download icon to "downloaded". A later tap could then try to delete a file that does not exist. The snackbar is still right for every finished key. Only the flag should depend on the chapter, so I will guard the assignment with `takeIf { it.chapterId == key }`. A null current audio falls through the safe call without any change. Both sides are Int, so the comparison is direct.

`preparePlayer` sets `mediaReady` to true for each new player. As I read the ready handling in this fragment, the block that restores saved progress and calls `updateMiniPlayerData()` runs while that flag is still true. Because the flag is never cleared, every later READY probably restores the saved position again. READY comes back after each seek or rebuffer, so playback snaps back to where it started. Clearing `mediaReady` at the end of that block limits the restore to once per prepared chapter. Clearing it inside the manager would also work, but the comment there says screens add their Player.Listener when it turns true. Other screens may rely on seeing true, so the fragment that consumes the restore should be the one to reset it. I should check that no other observer reads `mediaReady` after this point expecting it to stay true.

The rest follows the API change. `HazmatAudioManager` is a Kotlin object whose members are now properties, and the view model's list type is a settable property. So `setCurrentListType(AudioListType.ALL)` becomes an assignment, here and in HomeFragment. `currentPosition` becomes `getCurrentPosition()` at the three `mediaStop` calls: `lastIndexAction`, the stop branch, and the delete-while-playing path. That is probably so the live player position is read at the moment of stopping. AudioPlayerFragment's getter calls need the same property rewrite.

For tests, I want the following pinned down. A finished download for a different chapter id leaves the current chapter's `isDownloaded` unchanged, while a matching id sets it to 3. A non-null `lastPlayedAudio` makes the card visible. After one READY triggers the restore, `mediaReady` is false and a second READY does not seek. And the service is bound once the fragment's setup has run.